On the live scenario menu, if I tap one tile that makes a service call and then tap another tile before the first reply comes back, the first reply is sent to the wrong screen. The pending reply is routed by whatever tile was tapped last, not by the tile that started the request. For example, the dashboard reply does not open the dashboard. Each reply should open the screen of the tile that asked for it, regardless of later taps. The main menus report screen has the same routing and should behave the same way.

Right now onClick records the tapped tile in the field clickedViewId. initiateSerViceCall then runs the blocking web service call on a worker thread and posts the result handling to the main looper. That handler switches on clickedViewId to choose the report screen, such as btnLiveOblig. It reads the field at the moment the reply arrives, not at the moment the request started. Any tap in between overwrites the field, so the reply either goes to the wrong screen or falls into the branch that only clears the loading state.

The smallest fix is to copy clickedViewId into a final local at the top of initiateSerViceCall and switch on that copy in the posted runnable. This ties each request to the tile that started it. I considered blocking further taps while a call is pending. The code already sets FLAG_NOT_TOUCHABLE, but the tile that opens a screen directly can evidently still be tapped. Changing the interaction model is also heavier than this bug needs. MainMenusReport has the same pattern, so it gets the same capture.

While I'm in the worker, I'm also fixing the exception path. The nested catch blocks call loadingView.stop() and clear the window flag straight from the background thread. Those calls belong on the main thread, so I'll post them through a main-looper Handler like the other branches do.

The test should tap the dashboard tile and then immediately tap btnRakshak. It should assert that RakshakMain starts first. After waiting for the reply, it should assert that the next started activity is RakshakDashboardMain.